The shipped-order details screen still loads its data through the older order-detail call and request-body builder. The rest of the app is moving to the shop-scoped API names. This screen should fetch the same shop order detail with the shop distribution request body, so it stays consistent and keeps working as the old names go away.

Right now loadOrderDetail in ShippedOrderDetailsActivity calls queryOrderDetailInfo on the Java client. It passes the stored token and a body from JsonUtils.buildOrderDetailParams, built from user_shop_id, orderId and the distributionShopId intent extra. The same pass is renaming calls across the client, JsonUtils, JumpUtil and ParseUtils, for example toPayResult becoming openPaySuccess, parseJson becoming parseObject, and memberInfoOnlyBody becoming memberInfoBody. So the clean fix is to switch this call to queryShopOrderDetail and mallShopDistributionBody. I won't add any adapter or local shim.

The arguments stay the same: token, shop id, order id and distribution shop id, in that order. The io/main-thread scheduling stays, and so does the RxObserver with its loading flag. I still need to confirm that queryShopOrderDetail is declared on the createJava client, and that mallShopDistributionBody takes three strings and builds the same JSON as before. A null distributionShopId extra is probably handled the same way it was. A test should pin the request body's fields and check that the parsed detail still fills the screen.